The problem-report form and the e-mail form on this screen have buttons that do not do their job. Submitting a report should send the typed description with its screen context, then close the form. The e-mail form should save the address, then confirm the code.

Today the report form's submit slot is filled with a generic `ConfirmAction`, and the e-mail form's button with a `StateLambda`. Neither is written around its form. The report form also never receives `targetState9`, the state that probably holds the typed description, so the action cannot send the text. I am giving each form its own action class instead of widening the shared generic ones, since each form needs its own flow. The report action takes the same captures as before, with `targetState9` placed after `callback9`. The e-mail action keeps the existing argument list, starting with `authRepository3`, `dataHolder3` and `scopeWrapper5`. Several capture names here are unclear, so I am matching them to the busy, error and callback roles by position, and that mapping still needs a check.

Edge cases: a second tap while the busy flag is set must do nothing. A blank description must not be sent. In the e-mail form, whether the target address is blank decides between the save step and the code step. Tests should pin down four things. The first e-mail click saves the trimmed address, sets the target and shows the "code sent" info line. The second click confirms the code and runs onDone. A failure writes its message to the error line and clears busy. A report that succeeds runs onSent and then closes the form.